The player's episode sheet tests only cover short dramas, so nothing checks how the sheet behaves for a long series whose episodes are split into groups of 50. I want coverage proving that for a drama with hundreds of episodes, the user can scroll the row of group labels to the final, partial group, tap it, and see exactly that group's episodes listed. Without it, a break in the grouping or the scrolling could ship unnoticed.

The existing PlayerSheetsTest starts DPPlayVideoKS2Activity against the backend server, waits for "/video/video", and exercises the episode and speed sheets. The class comment only says the episode sheet lists the drama's episodes. The grouping into blocks of 50, with a horizontally scrolling row of group labels under R.id.ll_tv_count, is untested. I'll add a test that opens drama "10012" with channelType "dj". It is probably served by the fake backend with 520 episodes, and I still need to confirm that in the server fixture. That gives 11 groups, the last being "501-520集". I'll also update the class comment to mention the groups of 50.

Flow: tap R.id.bottom_view to open the sheet and wait until ll_tv_count exists. Then scroll its parent, which is probably a HorizontalScrollView, by the row's width so the last label comes into view. Tapping a label that is off screen would not reflect what a user can do, so the scroll matters. After the tap, wait until R.id.rv_list_tv's adapter reports 20 items. A count of 20 pins the partial last group: not 50, and not the whole series. It shows both that the group boundaries are computed right and that the list refreshes on selection. I use runUntil rather than a fixed delay because the list may update asynchronously.